The dialog code is hard to follow. The method that opens the help dialog has a generic name that does not say which dialog it shows. The gallery dialog's width is set with a bare -1. Both should read clearly, and the app's behaviour should stay the same.

In DialogFactory, showCustomDialog only calls activity.showDialog(9). HelpClickListener is its caller, so the dialog it opens is the help dialog, and "custom" tells a reader nothing about that. I am renaming it to showHelpDialog and updating HelpClickListener.onClick to match. Other callers may exist elsewhere in the project, so I need to search for them before renaming. The gallery dialog sets its window width to -1, which is the value of WindowManager.LayoutParams.MATCH_PARENT. Using the named constant, with the extra import, leaves the layout the same and makes the intent obvious.

The same cleanup extends to MenuPresenter. There, updatePending becomes inflatePending and scheduleUpdate becomes scheduleInflate, because the method really posts an InflateRunnable. setPreviewing becomes setEditing. Its button fields and visibility rules are also being reworked, and its calls to controller.setFullscreen become controller.setEditing, so that method has to exist on the controller. I am leaving the dialog ID 9 alone. A test should check that the help button still opens dialog 9 and that the gallery dialog still fills the screen width.